The download service can crash with a ConcurrentModificationException while downloads are running. This happens when the list of active downloaders is iterated on one thread while a download is added or removed on another. Downloads should start, finish and be cancelled concurrently without crashing the service.

In onCreate, DownloadService initialises fileDownloaders as a plain ArrayList. The service has a CancelReceiver and a DownloadHandler, and downloaders probably run on their own threads. So the list is likely walked (the class imports Iterator) while another thread adds or drops an entry. An ArrayList's iterator is fail-fast, which explains the ConcurrentModificationException. Wrapping the list in Collections.synchronizedList would not stop this, because iteration would still need external locking at every call site. Guarding every access with synchronized blocks would touch much more code. A CopyOnWriteArrayList gives snapshot iterators that never throw. Since the number of downloaders is small and writes only happen when a download starts or ends, copying on each write costs little.

One catch is that calling Iterator.remove on a CopyOnWriteArrayList throws UnsupportedOperationException. I still need to check any loop that removes entries through its iterator and change it to call remove on the list. The field declaration may need a look too. A test should add and remove downloaders from a second thread while iterating and confirm nothing throws.